When the video folder is missing or cannot be read, the sync against the LocalVideo table wrongly concludes that there are no videos and deletes every row. An unmounted or unreadable SD card should leave the table untouched. The saved-video listeners should also be allowed to add or remove listeners from inside their callback without breaking the notification loop.

In the sync pass, `listFiles()` on `getVideoDefaultPath()` returns null when the directory is absent or unreadable. The current code leaves `fileList` empty in that case, and the comparison pass that follows then deletes every row. An empty listing cannot be told apart from a failed one at that point, so the fix has to go right after `listFiles()`. I log an error through `LogUtils.e` and return early when `files` is null. A genuinely empty array still means the folder has no videos, so the existing pass still runs for it and still removes stale rows. The existing `null != files` check becomes redundant after the early return, but it does no harm. The comment about null handling needs rewording to say the sync is skipped. A test should pin down two cases: a missing or unreadable folder keeps all rows, and an empty but readable folder still clears them.

For the listeners, `notifyVideoSaved` iterates `videoSavedListeners` directly. The doc comment today forbids callbacks from registering or unregistering, because that would break the iteration. Switching the list to `CopyOnWriteArrayList` lets iteration run over a snapshot, so changes made inside `onVideoSaved` are safe. This also covers registration from other threads. Adding and removing listeners is rare, so the copying cost does not matter. I update the doc comment to match. A test should have a listener remove itself inside `onVideoSaved`, and check that no exception is thrown and the other listeners are still notified.